The bag helper that uses up items from a stack is named as if it dealt combat damage. Shop sales, battle item use, ticket spending and the helper that sets item counts all call it, and each call reads as though something were being hurt. Its mode argument is also unclear about what it means. The wanted outcome is names that say what actually happens, so that readers of these call sites are not misled. Behaviour must stay exactly the same.

The method in GameCanvas2 that GameCanvas calls as engine.applyDamage(index, amount, mode, inGame) does no damage at all. It subtracts amount from bagSlots[index][0]. When the count drops to zero or below, it removes the row. In game, it also compacts the open item list, switches GameCanvas to the given mode, and for modes 31 and 43 restores frameCounter from cursorY. For mode 43 it also rebuilds the lists and menu items. This file uses it in several places: setItemsOfType, the shop purchase path with mode 31, selling with mode 43, using a battle item with mode 31, and spending the ticket found by findSpecialItemIndex(53). Someone reading the shop sell path would reasonably think a fighter is being hit.

I'm renaming it to consumeItem and calling the byte parameter nextMode, because it is only ever the mode to enter after the row goes away. A rename keeps every argument and every branch unchanged, so the shop's 31/43 handling and the battle calls with inGame false behave as before. I also need to update the other callers, BattleScene and Fighter, or the build breaks. While I'm in these files, equipItem (it actually learns a skill for ScriptRunner) and drawCharacterIcon (it draws the buff aura) get clearer names for the same reason.

No behaviour is meant to change, so the check is mostly compile-level. A test could pin down one thing: consuming an entire stack in the shop sell path (mode 43) still removes the row, sets the mode, and rebuilds the menus, while a partial consumption leaves the row in place.